Our two banner ad listener classes have names that don't say which ad network each one serves. `AdListenerAdapter` and `BannerAdListener` are easy to mix up at call sites. Each should instead be named after the SDK it listens to, so readers immediately know which is for Ad Manager and which is for Audience Network.

Right now the scorecard tabs fragment attaches `AdListenerAdapter` to the Ad Manager view through `setAdListener`. It passes `BannerAdListener` into the Facebook `buildLoadAdConfig().withAdListener(...)` chain. Both calls use the same container and the slot number 4. Nothing in either name says which network it belongs to, and "adapter" versus "banner listener" actually suggests the wrong split. I'm renaming the two classes to `AdManagerBannerListener` and `AudienceNetworkBannerListener`. The constructor arguments stay the same: host, container, slot index. I'm not merging them into one listener, because they implement different SDK interfaces.

Every call site has to be updated, along with the imports. That covers the fixtures fragments, commentary, match summary, point table and match list. RecentFixturesFragment attaches the Ad Manager-side listener to its `admobAdView`, which probably still fits since Google's listener base is shared, but I should confirm that. The change is purely about names, so the main check is that the project compiles and no old reference is left, including in files I haven't opened yet.